SystemInfoUtil calls helpers through names that say nothing about what they do: a single-glyph method on `f` that hands back a Context, one on `Jni` that signs a string, and one on `BDLocation` that gives the location result code. Anyone reading the cache-dir, temp-dir, files-dir, lldt-dir, signing and offline-location helpers has to go look these up to follow the logic. Those members are getting readable, descriptive names across the project. This class should call them by their new names and keep behaving exactly as it does now.

Today SystemInfoUtil reaches for a service Context through `f.ᡲ()`. It uses that Context to find the external Movies files dir on SDK versions above 28, and to build the `/baidu/tempdata` and `lldt` paths under `getFilesDir()`. `getSignedString` passes `appKey + ";" + input` to `Jni.ᖱ`. `isOfflineLocation` reads the location code via `location.ᶽ()` and returns true when the code is strictly between 100 and 200, or equals 62. The logic is fine. The problem is that the names are unclear, so every call site is opaque.

The member names are changing: `getServiceContext()` on `f`, `encode` on `Jni`, and `getLocType()` on `BDLocation`. My job here is to follow those new names at each call site, so the class compiles against the renamed members. I'm keeping it a pure rename. I could take the chance to cache the Context in a local, or to collapse the duplicated `getFilesDir()` calls in `getInternalTempDir`. That would mix behavior-adjacent edits into a mechanical rename and make review harder, so I'm leaving the structure alone. That includes the null check on the Context before calling `getExternalFilesDir`, the try/catch blocks, and the exclusive bounds in `isOfflineLocation`.

Other call sites of these three members live elsewhere in the project, and those files need the same rename. I should search the whole project for the old identifiers, not only this file. `Jni.encode` is probably a native method. If so, renaming the Java side changes the JNI symbol it binds to, and I need to check how the native library registers it (static symbol names versus `RegisterNatives`) before trusting the rename.

For tests, the rename itself mostly gets checked by compiling. A small unit test on `isOfflineLocation` should pin down 100 and 200 returning false, 101, 199 and 62 returning true, and something like 61 returning false. A test on `getSignedString` should confirm it still hands `appKey;input` to the encoder, if the native call can be stubbed.